The comparison page should also work when it opens from the Analysis button of a remedial test, not only from the general analysis screen. Today its server response is handled only when the general analysis screen's pager is on the comparison page. Under the remedial analysis screen that check reads the wrong screen's pager. The fragment must also build against the renamed analysis and preference helpers that the rest of the app now uses.

When the comparison result arrives, the fragment first returns if it is detached. It then acts only if `GeneralAnalysis.viewPager.getCurrentItem() == 4`. That is a static reference to one particular host. Once `GeneralAnalysisRemedial` also hosts this fragment, the check looks at a pager that is not on screen. It may even be null if the general screen was never opened. Either way, the remedial case breaks. I'll choose the pager from the actual host: if `getActivity()` is a `GeneralAnalysisRemedial`, use its `analysisPager`, otherwise keep `GeneralAnalysis.viewPager`. A cleaner route would be an interface on both hosts, or passing the page index in the arguments. That means touching both activities, though, and a ternary keeps this fix small. The check keeps index 4, so I still need to confirm the remedial screen puts the comparison tab at the same position. I also need to confirm that `analysisPager` is set before any response can arrive.

The rest is compile upkeep. `AnalysisHelper` is now imported from the `imaging` package, and `PreferenceUtils.getValue` becomes `PrefsHelper.getString` for `user_id`, matching the other fragments. A test should open the comparison tab from the remedial host and check that a response on page 4 is handled. It should also check that a response arriving while another page is showing is ignored. The same two checks should still pass under `GeneralAnalysis`.